The registration screen no longer lines up with the shared password-requirements layout or the navigation graph. The requirement rows and several navigation actions it refers to have been renamed, so the screen fails to build. After the fix, the four requirement rows (minimum length, a number, upper and lower case, a special character) should again show a check mark while each rule is met. "Create account" should lead to the user-info step rather than the generic auth flow. "Sign in" should open the login screen, and tapping a spell should open its detail with the shared transition as before.

Right now `RegistrationFragment` observes the credentials check and sets a right-hand check drawable on four views in the included password-requirements layout. It reaches them as `minCharacterRequirement`, `numberRequirement`, `upperLowerRequirement` and `specialCharacterRequirement`. It navigates with `actionRegistrationFragmentToAuthFlow`, `actionRegistrationFragmentToSignIn` and `actionRegistrationFragmentToSpellDetailFragment`. The shared requirements layout now uses ids that generate `passwordRequirementMinCharacters`, `passwordRequirementNumber`, `passwordRequirementLowerUpperCase` and `passwordRequirementSpecialCharacter`. `GuardianRegistrationFragment` is being moved onto the same names. The nav actions have been regrouped into generic `actionTo…` forms, so the old generated direction methods no longer exist.

The fix is mechanical but has to stay consistent. I point each requirement row at its new binding name. I keep the mapping to the flags on the credentials check unchanged: `isMinCharacterValid`, `hasOneNumber`, `hasOneUpperAndOneLowerLetter` and `hasSpecialCharacter`. Swapping two rows would still compile and silently show the wrong check mark, so the pairing matters more than the rename. For navigation I use `actionToLoginFragment` for sign-in and `actionToSpellDetailFragment(spell)` for spell detail. Create account goes to `actionToUserInfoFragment`, the user-info step, instead of the auth flow.

`clearFormState()` still runs before that navigation, because the view model is shared with the activity. The comment above it talks about the typed email and password lingering. Now that the next screen is user info, the concern is names typed earlier showing up again, so I reword the comment to match. I am not changing what gets cleared. Whether `clearFormState` actually resets the name fields still needs a look in the view model.

The generated action names depend on the nav graph XML, which is changing elsewhere. I need to confirm that each of these actions is declared on or reachable from the registration destination. I also need to confirm that the spell-detail action still takes a `Spell` argument. A test should check three things. Each requirement row gains and loses its check icon independently as the password changes. Create account clears the form and lands on user info. Sign in lands on login.